The common-lists test class also holds a check of the tag-mode enumeration, which belongs with the other enumerated-code tests. Its header even describes two jobs. Move that check to the enumerated-codes test class so each test class covers one area and failures are easier to place, and keep the same assertions.

CommonListsTest mixes two concerns. Its class comment says "common names and global lists; job: enumerated codes", and next to the string-list marshal round-trip it has enumerationValueOf. That test checks that DsEMdata_TagMode_T.valueOf("TM_TRANSPARENT") returns the TM_TRANSPARENT singleton, that its getType() equals TM_TRANSPARENT_TYPE, and that an unknown name like "TM_UNKNOWN" throws IllegalArgumentException. EnumeratedCodesTest already tests other enumerations in the same style, such as the PM parameter names, so this is where the tag-mode check belongs.

I am moving the method rather than copying it, so the behaviour is not tested twice. In EnumeratedCodesTest I rename it tagModeValueOf so it reads like its neighbours, and I keep the assertions exactly as they are, including the failure case for an unknown name. In CommonListsTest I remove the now-unused DsEMdata_TagMode_T import and narrow the class comment to common names and global lists. GlobalDefs_DsObjectType_T stays imported. The assertSame, assertEquals and fail imports in the new home probably need a check, since it may not have used all of them before.